The room list's tab pager reads its current tab as one of the old "my rooms" tabs (created and managed), but the filter row actually offers TabType entries, ALL then MY. Each page should pick its branch from the TabType tab the user selects: all rooms first, the user's own rooms second.

Today RoomListTabMapping builds its switch table from RoomTab, sending Created to branch 1 and Managed to branch 2. RoomScreenContent's default case casts the looked-up list element to RoomTab. The room list's filter row uses TabType (ALL, MY), so that lookup works against the wrong enum. I could add a second mapping table for TabType next to the RoomTab one. Instead I give the tab a small RoomListTab interface exposing ordinal(), make TabType implement it, and key the table on TabType: ALL maps to 1 (first pager) and MY maps to 2 (second pager). The cast in RoomScreenContent then goes to RoomListTab, and a null tab still falls to case -1.

RoomScreenContent also needs a constructor that takes a remembered PagerHolder, and its view model parameter widens to ViewModel. Other users of RoomTab and of $SwitchMap$unnamed$RoomListTab still need a look. A test should pin down that ALL reaches branch 1, MY reaches branch 2, and an out-of-range page gives -1.